The cart screen has no test for what happens when the cart it shows was already turned into an order somewhere else. In that case the backend rejects the stale cart. The screen should then offer the invalid-cart dialog, and its OK button should swap in a fresh cart id and send the customer to Home. Without coverage, a regression could leave customers stuck on a cart they can no longer check out. A Robolectric test should exercise this path against the backend replacement.

The cart screen's existing tests cover things like the navigation-error snackbar. None of them covers a cart that was ordered from another place while the screen is open. To stage that, I put MED001 in a cart and open CartActivity with FL_UNKNOWN flow. After that I place the order behind the screen's back, so the cart id stored in preferences now points at a cart the backend considers used. The shared order fixture used elsewhere (for example the Home retry-payment test) already offers cart(), order() and started(), so I reuse it rather than hand-building requests.

To make the screen talk to the backend, I click the doctor-consultation checkbox, cbDoctorConsultation. That should fail and bring up CartInvalidDialog. The dialog shows up asynchronously, so I poll the fragment manager with waitFor until the dialog exists and its view is inflated, and only then click its ok button. I then wait for preferences.cartId to become non-blank and different from the old id. Checking only for a change is not enough, because a blank id would also count as different.

The cart screen's total and count keep updating after the replacement. The in-test comment puts that at about 1.3 s after the cart empties, so I call settle(2000) before the final assertions; otherwise late work could spill into teardown. The test pins two things: the cart id differs from the old one, and the fixture saw HomeActivity started. For this I need the settle, CartInvalidDialog, HomeActivity and OrderFixture imports, plus assertNotEquals and assertNotNull.